When a game is started from the launcher it always boots fresh, even when the built-in runner has save states for it. Players want to pick a saved state and have the game start from that slot. The save-sync flow must still apply: if the save changed both locally and on the server, the conflict dialog should appear first, and once it is settled the game should start from the slot the player chose, not from the beginning. Other emulator kinds should keep launching as they do now.

Today `LauncherActions.launchRom(rom)` either calls `start(rom)` directly when sync is off, or runs `syncBeforeLaunch` on the IO scope and, on a conflict, stores the `Rom` in `pendingLaunch`. In that case `proceedPendingLaunch` later calls `start(rom)`. `start` hands the rom to `launchManager.launch(rom)`. Nothing along this path carries which save-state slot to resume from. `LaunchManager.launch` is gaining a `resumeSlot` parameter that defaults to -1 and passes it to the built-in runner's `LaunchArgs`, so this class has to thread the slot through as well.

I add `resumeSlot: Int = -1` to `launchRom`, which keeps every current caller unchanged, and pass it into `start`. The subtle part is the conflict path. If `pendingLaunch` stayed a bare `Rom`, the slot would be lost while the dialog is open, and the game would start fresh after the player resolves the conflict. So `pendingLaunch` becomes a `Pair<Rom, Int>`, and `proceedPendingLaunch` destructures it. I considered a separate nullable field for the slot, but a pair keeps the two values from drifting apart and clears them together. A small data class would be equally fine. Using -1 as "no slot" matches the default in `LaunchManager`, so plain launches behave the same. Slots only matter for `BUILTIN`. RetroArch and standalone launches ignore the value.

The new save-state picker handler calls `launchRom(s.rom, s.selectedSlotIndex)` after popping itself, and only when the slot is occupied. A test should check three things. First, with sync off, the slot reaches `launchManager.launch` unchanged. Second, with a conflict, `proceedPendingLaunch` launches with the originally requested slot. Third, a launch without a slot still passes -1. The sync-on path with no conflict should also forward the slot.